AppConstants runs a static initializer that calls Environment.getExternalStorageDirectory().toString() and builds an ArrayList, and uses neither result. This dead code adds confusion and does pointless work during class loading. The class should load with only its real constants, with behaviour otherwise unchanged.

Right now the static block in AppConstants calls Environment.getExternalStorageDirectory(), turns the result into a string, and creates an empty ArrayList. Both results are thrown away, so the block does work and has no effect. Its only other purpose is to make the java.util.ArrayList import look used. Once the block is gone, that import is dead too and should go with it. The Environment and SharedPreferences imports stay, because other code in the class may still use them; I still need to check that. The only thing that could change is the storage lookup no longer happening when the class loads. Nothing reads that value, and I don't expect any code to depend on the call's side effects, but that is worth a quick look.

The same pattern turns up in several other places, so I'm cleaning them all in one pass. There is a bare new ArrayList in the MeFragment constructor and in onCreateViewHolder of SavedVideoAdapter, VideoAdapter and VideoGridAdapter. In UserStoryAdapter, onBindViewHolder calls holder.getAdapterPosition() once and ignores the result; that call goes, and I rename the rholder parameter to viewHolder. The later getAdapterPosition call that picks the StoryGroup stays, so binding behaves as before. I'm deleting these statements rather than replacing them, because none of them feed anything. A test should confirm that the arrays in AppConstants keep their values and that the adapters still create and bind holders as before.